The platform registers a receiver for the patch-list broadcast, and it takes the list from anyone. Any other app installed on the device can broadcast that action with a list of patch entries, and the platform adds those entries to its updater as if they came from our own update service. Patch lists should only be taken when the app itself, or something holding our component-update permission, sends them. Entries sent by other apps should be ignored. Without this, what gets downloaded and applied as a patch is not under our control.

Right now `PatchManager`, while it is being created, calls `applyExistPatches()` and then registers `patchReceiver` on the context. It uses only an `IntentFilter` for `PatchUtils.BroadcastKeys.patchAction`. No permission goes with that registration, so the system delivers the action to us whatever its source. Whatever `PatchInfo` entries come in the "patches" extra end up in the updater's patch list, and nothing tells the app's own update service apart from some other installed package.

There are a few ways to narrow this. Checking the sender inside `onReceive` does not work well, because a dynamically registered receiver has no dependable way to learn the sending package on the Android versions we support. Sending with an explicit target package only limits where our own broadcasts go. It does nothing about who can reach us. The not-exported registration flag depends on a newer API level. The `registerReceiver` overload that takes a broadcast permission and a scheduler handler is the plain choice, and it works on every version. I'll pass "com.baidu.BaiduMap.permission.COMPONENT_UPDATE" and a null handler, so delivery stays on the main thread as it does today.

Other things need to change with this. That permission has to be declared in the manifest so that only our own signed packages can hold it, and the app has to request it, or our own update service's broadcast will be dropped too. I still need to check the manifest for both. I also need to check whether anything else sends the patch action, such as a separate process or a companion package. It would need the same permission. The registration sits inside the existing try/catch, so a failure here is still only logged.

For the test, I want a started map on a platform whose patch receiver is registered through the app's own Application. The test builds a `BaiduMapApplication` and attaches the Robolectric application as its base context through `ContextWrapper.attachBaseContext`. It then puts that object in the static `instance` field before `MapStart.launcher()` and `await()`. Teardown sets `instance` back to null, so later tests start clean, the same as the "new process" helper does for the platform.

Next, the test installs a second package, "com.example.other", through the shadow package manager. From a package context for that app it broadcasts a foreign entry for "hotel" 1.0.0. After that the app broadcasts its own entry, built from `PatchUtils.mainAppId` and `PatchUtils.getAppVersionName(app)`. Both URLs point at a closed local port, so nothing actually downloads. The test loops at most 100 times, sleeping 20 ms and idling the main looper each time, and stops early once `getUpdater().getPatches()` contains both entries. The point of waiting for both is that the foreign entry gets every chance to arrive. Its absence at the end then shows that the receiver rejected it, not that the test ran out of time.

The final assertions are that the own entry is present and the foreign one is not. This depends on Robolectric enforcing the receiver permission against the sending context, which I expect it does, though I should confirm. I also need to confirm that the application context the platform registers on is the one our own broadcast comes from, so that our entry is accepted. The broadcast helper wraps the single entry in a `LinkedList` under the "patches" extra, which is probably the form the receiver reads.